The profile info settings screen no longer builds against the current framework. It still uses the old multipart request class, the old `EventManager.EventListener` listener type and `ImageLoader.displayWithDefault`. Neighbouring screens such as the Mine page, its refresher and the camera result listener have already moved to the new names.

I want this screen ported to the current APIs so the app compiles again. Nothing the user sees should change:
- picking an avatar still uploads it to the user update endpoint;
- name, intro and other changes still refresh the page;
- the page still closes once settings are saved;
- the default avatar still shows while the real one loads or when it is missing.

Right now `MineInfoSettingFragment` builds its avatar upload as a `MultipartRequest<GenericMsg>` against the user update URL, parsed with `GsonParser` into `GenericMsg` and routed to `uploadCallback`. Its three event fields, for user info setting, camera result and user event, are typed as `EventManager.EventListener`. The avatar view is filled through `ImageLoader.displayWithDefault`, which takes a `bg_default_avatar` placeholder. The framework now exposes `HttpPostRequest` and `EventManager.Listener`. `ImageLoader` now offers a three-argument `display` that takes the placeholder, as `MineFragment` already uses. `CameraResultListener` in this package already implements `Listener`, so assigning it to an `EventListener` field no longer lines up.

The fix is a straight migration. I swap the import and the constructor to `HttpPostRequest` and keep the URL, parser, model class and callback arguments the same. I retype the three listener fields to `EventManager.Listener` with the same generic parameters. I call `display(url, view, R.drawable.bg_default_avatar)` so the placeholder behaviour stays.

I'm not adding adapters or keeping the old names alive. Other screens have already committed to the new API, and a shim would only delay the same edit. I still need to check that `UserInfoSettingListener` and `UserInfoFinishListener` implement `Listener`. I also need to check which package this file imports `ImageLoader` from, since `MineFragment` now imports it from the image package.

The subtle part is the upload body. The comment on `uploadAvatar` promises the request always carries an "avatar" field, either the picked file or a resent plain parameter. So I need to confirm that `HttpPostRequest` accepts the same file and parameter calls used later in that method, and that it still sends a multipart body when a file is attached.

A test should check three things. First, with `avatarPath` set, the request carries the file under "avatar". Second, with it empty, "avatar" is still present as a parameter. Third, a null avatar URL shows `bg_default_avatar`, and the listeners still register and fire on camera success and error.